HtmlDrawable draws its bitmap twice: once through the normal drawable path and again at the canvas origin. This puts a stray copy at the top-left, and it can throw when the bitmap has been recycled. The bitmap should be drawn once, into its bounds, and skipped when missing or recycled.

Today HtmlDrawable.draw calls super.draw(canvas) without any check. It then draws the bitmap a second time at (0, 0) with getPaint(), but only if getBitmap() is non-null and not recycled. That gives two problems. First, the check runs too late: BitmapDrawable's own draw has already tried to render a bitmap that may be recycled, and drawing a recycled bitmap throws. Second, the extra drawBitmap at the origin ignores the drawable's bounds and gravity, so an unscaled duplicate probably shows at the top-left whenever the bounds are not at the origin.

I could keep only the manual drawBitmap call, but that would lose the bounds, gravity, tint and scaling that BitmapDrawable applies. The cleaner fix is to move super.draw inside the existing null-and-recycled guard and drop the manual draw. The Javadoc needs rewording to say this. A test should check that a drawable with a recycled or null bitmap draws nothing and does not throw, and that a valid bitmap is drawn exactly once, inside the bounds.